The Robolectric tests that need a device location each carry their own private copy of the same helper. It grants the fine-location permission and plants a last known GPS fix. CarritoTest and MainScreenTest both have it, word for word apart from formatting. When the fake-location setup has to change, every copy must be found and edited in step, and new tests will likely copy it again. There should be one shared way for tests to place the device at a latitude and longitude. The tests' behaviour should not change.

Today CarritoTest has a private ubicar(lat, lon). It grants ACCESS_FINE_LOCATION on the shadowed application, builds a Location for GPS_PROVIDER with the given coordinates, and sets it as the last known location on the shadowed LocationManager. enviarEnMesa calls it before opening CarritoFragment and ordering at table "5". MainScreenTest has the same method, which three of its tests call with 13.6989, -89.1914. The duplication exists only because each class grew its own copy.

The tests already route shared setup through the Servidor helper class: sesion, fragmento, campos, esperar and pulsar. So I'll move ubicar there as a public static method with the same body, rather than create a base test class or a JUnit rule. A rule would fit badly because the location is set partway through each test, after the session is set up. Servidor already imports shadowOf and uses RuntimeEnvironment, so it only needs Manifest, Context, Location and LocationManager. After the move, CarritoTest no longer needs those imports or shadowOf and RuntimeEnvironment. In MainScreenTest, shadowOf is probably still used elsewhere, so I'll keep it and drop only the location-related imports. Each call site becomes Servidor.ubicar.

This is a pure refactor, so no new assertions are needed. The test is that the existing mode-1 cart test and the three MainScreenTest location tests still pass unchanged. Other test classes may have their own copies of ubicar, and those still need a look.